Binding a new bank card in the withdraw flow currently goes through without the SMS verification code. The user can request a code on the bind screen and type it in. But the bind request never carries that code, or the sequence number from the send-code call, so the backend cannot check it. The bind should submit both, and the online withdraw test should confirm it.

Today BingCardNewActivity builds the BindBankCardHF request from the card number, phone, real name, ID card, bank name and the IsDefault flag. Nothing from the verification step goes into it. The screen already has a code input, et_bing_card_code, and a send-code view, tv_login_pass_code, which calls SendBindBankCardSMS. That call returns a seqNo, which the activity probably keeps in a field. So the fix is to put SMSCode from the input and SMSNo from seqNo into the same map. I'll keep the field names the backend expects rather than add a separate verify call. That keeps it to one request. Still to check: how seqNo is set, and whether it is null when the user never asked for a code. Whether the submit should refuse an empty code client-side also needs a look.

The existing test, newBankCardBindsWithoutACode, encodes the old behaviour, so I'll rename it to newBankCardBindsWithTheSmsCode and extend it. It should stub SendBindBankCardSMS to return seqNo "q2" and click the code view. It should then wait for the countdown text ending in "s后重新获取", so the response has been handled before submitting. After that it enters "6666" and submits. The test must confirm the bind body carries SMSNo "q2" and SMSCode "6666", and still check CardNo and PhoneNumber and that the activity finishes.